Several UI test classes each carry their own private recursive walk over an SWT widget tree to find buttons, tables, text boxes or links. PreferencePagesTest has one for buttons, and others exist for tables, for any control type, and for links or styled text. These copies drift apart and add clutter. The test helpers should offer one shared way to collect widgets of a given kind under a control, and the tests should use it.

PreferencePagesTest has a private buttons(Control) method. It adds the control if it is a Button and recurses into a Composite's children. button(control, text) then filters by text with the mnemonic "&" stripped. InContextModelEditorsTest has a generic controls(control, type) with the same shape. Dialogs.find, DeliveryProjectBuilderTest.table and Workbench.textFields each hand-roll their own walk. I'll put one generic method, controls(Control, Class<T>), in Workbench, since Workbench is already the shared test helper and already has textFields. It adds the control when kind.isInstance matches, then recurses through Composite children in tree order. textFields becomes a one-line call to it, and each test drops its private copy and the Composite, Control and ArrayList imports that no longer get used.

The order matters. A depth-first, parent-first walk keeps "first match" meaning the same for button lookups and for get(0) on tables. The early-return searches turn into filter(...).findFirst(), which collects the whole tree first. That costs a little more but gives the same result. orElseThrow in button and orElse(null) in Dialogs.find keep their current behaviour when nothing matches. No new test is needed. The existing preference-page and dialog tests still passing is the check.